The challenge standings JSON carries a "type" field that says what kind of participants are ranked, for example individuals or teams. The parsed standings result drops this field today. Clients need it to decide which list to show and how to render the standings, so it should be read and kept on the result.

Today ChallengeStandingsResultReader walks the standings object field by field. It reads "total" and "participants", and probably "teams" further down. It skips null values and probably ignores unknown names, so "type" is silently lost. ChallengeStandingsResult has no place to hold it. I'm giving the model a type field of ChallengeParticipantsTypes with a getter and a fluent setter. The Parcel constructor and writeToParcel now read and write it first, in the same order on both sides. In the reader I add a "type" branch ahead of "total" that converts the string through ChallengeParticipantsTypes.fromValue.

Using the enum instead of a raw string keeps callers from comparing magic strings. The catch is an unknown value. I still need to check how fromValue handles a value it doesn't recognise, whether it returns null or throws. A JSON null is already skipped by the existing null check, so type stays null then. A test should pin down parsing for each known type, a null type, and a Parcel round trip that keeps type alongside total and the lists.